Signed API requests always send "zh_CN" in the "-local" header, even when the user has picked another language. The server then answers in Chinese for English users. The header should carry the language the user chose and saved, so responses match the app's language setting.

Today the interceptor test expects "-local" to be "zh_CN" after only SECRETKEY and SESSIONID are stored. That matches a header filled with a fixed value. The user's choice is already saved under "languageCookie" in TbcSPUtils' SP. The web URL helpers probably read that same key for their local_ parameter, as the companion tests expect. So the signing code should read "languageCookie" as well and not hardcode Chinese. I prefer one stored value over a second setting, so links and API calls cannot disagree.

When nothing is stored, the header probably should fall back to "zh_CN" so older installs keep working. The interceptor code still needs a look to confirm where that default sits. The test should store "en_US" under "languageCookie" before signing. It should then assert that "-local" carries "en_US", while _SIGN, _TIME and -SID stay checked as before.